Several local variables in the Alphabet form class have names that make the code hard to follow. An exception handler calls its caught throwable "grailVar". The permission-failure handlers use a boolean "x" that is first set to false and then immediately overwritten. The component-initialization loops use names with numeric suffixes, such as descriptor2, descriptor3 and name4. Please give these locals clear names that say what they hold, and remove the redundant assignment, so the event-dispatch and initialization paths are easier to review. Runtime behaviour must stay exactly the same.

This is a readability cleanup and must not change behaviour. There are three spots. The first is the handler that shows the runtime error alert. If showing the alert itself fails, the code catches a Throwable named grailVar and passes it to rethrow$, wrapped in extra parentheses. The name tells a reader nothing. I will call it throwable and drop the extra parentheses. A failure while showing the alert still propagates unchanged.

The second spot appears in two places: the PermissionException handling in dispatchEvent and in the similar generic-event dispatch below it. Each declares boolean x = false and then immediately assigns x = (this == componentObject). The first assignment is dead. I will replace both lines with a single final boolean isForm initialised from the comparison. The condition stays the same expression with the new name: isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. So PermissionDenied is still called in every case except the form itself reporting PermissionNeeded, which still goes to processException. It is tempting to simplify the ternary into something like !isForm || !equal. I will leave it in its current form so the logic is obviously untouched, and the comments above it already explain the rule.

The third spot is the two loops over the component lists during initialization. The first loop reads each descriptor's car into component$Mndescriptor2. It evaluates caddr on it and discards the result, then takes cadddr as the init thunk, which is skipped when it is #f. The second loop uses component$Mndescriptor3 and component$Mnname4. It also discards its cadddr result, then looks up the field by name and passes it to callInitialize. The numeric suffixes only existed to keep the names distinct. Both loops can use the plain names component$Mndescriptor and component$Mnname. This only works if the two declarations live in separate block scopes. They sit inside their own loop bodies, but I will check the braces to make sure neither name is still visible where the other is declared, or Java will reject the duplicate local. I will also check that no other local in those bodies already uses the unsuffixed names. The discarded caddr and cadddr calls stay as they are. Removing them is a separate question and is not part of a rename.

Nothing outside this file should depend on local variable names, so no other file needs to change. Compiling is the main check that the renames did not collide or leave a stale reference.

Tests should confirm that behaviour is unchanged. A PermissionException from a component event should still call PermissionDenied. The same exception from the form's own PermissionNeeded event should still go to processException. A non-form component raising PermissionNeeded should still call PermissionDenied. For initialization, a descriptor whose thunk is #f should be skipped, and callInitialize should still receive the component stored in the field named by the descriptor. A failure inside the alert path should still propagate unchanged.